The UI tests wait for asynchronous results through more than one polling helper, each with slightly different behaviour. The tests should all wait through one shared helper so that timing and failure behaviour stay the same everywhere, and the fragment tests should keep passing after the switch.

This fragment test currently statically imports await from SearchServer. Other tests are moving to the await in UserServer, and I want this one to follow. The awaitStarted helper is the fragile part. Its predicate has a side effect: getNextStartedActivity on the host's shadow consumes the pending intent, and the predicate stores the result in intent[0]. If the shared helper evaluates the condition once more after it first holds, the second call probably returns null and overwrites the captured intent. The old waitFor in StoreSheetsTest did exactly that with a final assertTrue(cond.call()), so I should assume the shared helper may too. The predicate would then fail, or hand back null.

I could rework awaitStarted so it does not go through the helper, but it is simpler to make the predicate idempotent. It should first check whether intent[0] is already set and only poll the shadow when it is not. That keeps the first intent it captures, however many times the condition runs. A test should pin down that awaitStarted returns the started activity's intent and not null under the new helper.